Mock handlers registered through MockManager, both code mocks and file mocks with a processResponse callback, are cast to a function type that takes a non-null second argument. Handlers should also accept a null value there, so mocks whose payload may be absent work without failing casts or null-check errors.

MockManager casts the caller's mock lambda to (JsonNetworkRequest, Any) -> BaseResult before wrapping it in a CodeMock. In the file-based path it casts processResponse to the nullable form of that type before building a FileMock. Declaring the second parameter as non-null Any does not fit a payload that can be absent. Kotlin inserts null checks on non-null parameters, so a handler typed that way can throw when it receives null. The cast is unchecked, so the compiler will not catch the mismatch.

I am widening the second parameter to Any? in both casts. I am not forcing callers to change their lambdas. CodeMock's and FileMock's constructor parameter types probably need the same Any? so the casts line up, and I still need to check that. A test should register a mock whose handler receives null and check that a BaseResult comes back instead of an exception.